The backup code that builds the encrypted zip archive configures zip4j with bare numbers: 8 for compression method, 5 for level, 99 for encryption method, 3 for AES key strength. A reader has to look up what each value means. The settings should read as named values, and the archive format produced must not change.

Right now BackupManager builds a ZipParameters object with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). Only the compression method and key strength have any comment. Nothing else explains the values. I want to replace each literal with the matching Zip4jConstants field: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. That needs an import of net.lingala.zip4j.util.Zip4jConstants. Those constants should already hold these exact numbers, so archive output stays the same. I'll still confirm each mapping against the zip4j version the project uses. Level 5 as "normal" and 3 as "256-bit" are the two I'm least certain of.

I'm not defining local constants. The library already publishes these names, so pointing at them keeps the settings tied to the API they configure. The same cleanup is happening elsewhere, with SDK checks and result codes moving to their framework constants. Behaviour of the null-password fallback and encryption flag is unchanged. A useful test creates a backup and reads it back through restoreFromZip, checking that AES-256 encryption and deflate compression are reported for each entry.